Several GUI tests build a BatteryProfilePanel from the sample files plus four params using the same verbose construction. The quick-mode tests also repeat a block that switches tabs. This duplication makes the tests noisy. The setup should be stated once and each test should read at a glance.

Today every test that needs a loaded panel writes the same thing. It calls Gui.call with a lambda that constructs BatteryProfilePanel from Gui.samples() and a literal String array of four params. The precise-mode test file does this twice, and the SLEA helper does it once. QuickModeTest and DevelopmentParamsTest then fetch the "tabbedPane" field and select index 1 inside a Gui.call lambda that returns null, which is why they import JTabbedPane. I want the shared Gui helper class to own both steps. It will get a varargs helper that wraps the constructor call, and a helper that selects the quick tab.

For the tab switch, invokeAndWait reads better than Gui.call with a dummy return. For the precise tests, the only change is the one-line panel construction, with the same four values in the same order. That includes the empty second field, which must still trigger the required-field dialog. The existing assertions stay as they are and should keep passing unchanged. That is the real check that the helpers behave the same as the inline code.